Several Robolectric test classes each hand-write the same two sequences. One pages a pull-to-refresh list to its next page and pulls it back to page 1. The other checks the intent that opens a goods page. HomeFeedTest and BrandTest repeat what SalesTest already keeps privately, and BrandTest checks only the title and target class. These checks should be shared so that every screen verifies the full goods intent the same way.

HomeFeedTest currently drives paging inline. It calls scrollToEnd on the list and waits for the grid adapter to reach 8 rows. It asserts the title of item 8, resets the selection to 0, settles for 200 ms, pulls down and waits for 4 rows. After tapping "纯棉短袖T恤" it reads the next started activity and asserts the TaobaoActivity class, title, url, sale and img, all built around goods id 2. SalesTest already has private pageAndRefresh and assertOpensGoods helpers that do essentially this. pageAndRefresh unwraps a HeaderViewListAdapter when one is present, so it also covers this list. BrandTest checks only the class and title.

I'll move both helpers into AppTestSupport as public statics, which needs the Activity, Intent, HeaderViewListAdapter, ListAdapter and TaobaoActivity imports there. Then SalesTest, HomeFeedTest and BrandTest call them. HomeFeedTest becomes pageAndRefresh(list, 4, 8) and assertOpensGoods(home, "纯棉短袖T恤", 2, "￥9.9"). It loses the explicit check on item 8's title, which is a small loss in coverage. BrandTest's call has to pass an id and a sale, and I expect 16 and "￥39.9" for "蕾丝长裙", but that needs confirming against the stub backend. Afterwards the now-unused settle import in HomeFeedTest goes, along with the unused shadowOf, TaobaoActivity, settle and PullToRefreshAdapterViewBase imports in SalesTest and the unused TaobaoActivity import in BrandTest.